Network failures in the request code are reported as FormulaException. That name belongs to fare-formula and black box problems. Because of this, the retry in RequestTask.sendRequest keys on the formula exception type, and callers cannot tell a refused or timed-out connection from a rule failure. Connection failures should carry their own exception type and a failure kind. Only those failures should be retried, and formula errors should keep their meaning.

Today sendRequest decrements the builder's retry count on every failure. Once the count is at or below zero it stores the error. Before that, it recurses only when the error is a FormulaException. The no-result case and decodeBody's empty-Base64 check also build a FormulaException from RequestError.NO_RESULT_ERROR. AutoCompleteTask throws the same type for a refused connection or a timeout, while UartService throws a connection exception for a failed BLE write. The names are crossed.

I will use ConnectionException, which carries an ErrorType (NO_RESULT_ERROR, REFUSE_CONNECTION, TIMEOUT_CONNECTION, INVOKE_RELOGIN), for server exchanges. FormulaException becomes a message-only type for formula parsing and black box stops, and UartService switches to it. I am swapping the types rather than adding a third one, so that the retry condition matches its meaning.

The retry semantics stay as they are. With a count of 3 and repeated connection failures there are three calls and the last error is returned. Any other exception fails at once. The empty-body check now raises a ConnectionException. If decodeBody runs inside that try, an empty reply is probably retried too, so I need to check where it is called.

Every catch or throws clause that names FormulaException for network work needs a look, including AutoCompleteTask and the new HttpUtils. Tests should cover three things: the retry count when failures keep coming, immediate failure on a non-connection error, and the NO_RESULT_ERROR type on an empty body.